The IconMoon text view centres its icon glyph by passing the raw number 17 to setGravity, and a comment has to explain what that number means. Replace the magic number with the named Android gravity value so the intent is readable, while keeping the same centred behaviour.

Right now init() in IconMoon calls setGravity(17), with a comment noting that 17 is Gravity.CENTER. Then it loads the font from assets and sets it as the typeface. The number only makes sense because of the comment. If the comment drifts, or someone edits the value, nothing in the code says what was meant. The fix is to import android.view.Gravity and pass Gravity.CENTER, then drop the comment, since the constant names itself. Because Gravity.CENTER equals 17, the runtime behaviour is identical.

I'm not touching the typeface loading here. The existing comment says the font is loaded from assets every time a view is constructed, and caching it would be a separate change with its own risks. No other file needs to change. There's nothing new for a test to pin down beyond checking that an IconMoon still reports centred gravity after construction.